The main screen's web view can open pop-up windows, show a native title bar on a secondary page, and hand downloads to the system. None of this has automated tests, so a change to the chrome client, the download listener or the secondary activity could break it without any warning. I want tests covering four things: new windows open the secondary screen with the right URL and title settings; that screen's bar has the right look and its back control works; the bar is hidden when configured off; and downloads open outside the app.

The test class already has a `start()` helper and a `webView(activity)` accessor, plus tests that drive the layout listener through the view tree observer. It does not touch the `WebChromeClient`'s `onCreateWindow`, the `DownloadListener`, or `NewActivity`. Only the test file needs to change. I expect the production code already does what I assert here, but I should check each expectation against `MainActivity` and `NewActivity` before I trust a failing run.

The new-window path needs some setup. `onCreateWindow` expects a `Message` whose `obj` is a `WebView.WebViewTransport`. I build the transport with `web.new WebViewTransport()` and attach it to a message obtained against a main-looper `Handler`. The call should return true. After that, the transport holds the new WebView the activity created, and its `WebViewClient` should return true from `shouldOverrideUrlLoading` for the target URL. I then read the launched intent with `shadowOf(activity).getNextStartedActivity()`. Two tests need that intent, so I put the sequence in a static helper, `newWindowIntent()`, rather than copying it.

The first assertion checks that the component is `NewActivity`. It also checks that the "url" extra is the URL passed in and that the "title" extra carries the bar configuration. I only check that the title contains the `bgColor` entry with `#d01515`. Matching the whole JSON string would fail on any harmless change to its formatting or extra keys.

For `NewActivity`, I build it from that same intent so the test covers the real handoff and not an extra I made up. I find the root layout as the first child of `android.R.id.content`. Child 0 is the bar and child 1 is the WebView. For the bar I check:
- its height is 44dp, computed from display density;
- its background is a `ColorDrawable` of `0xffd01515`;
- the title `TextView` is white at 20sp;
- the back `TextView` reads "返回" at 18sp and has a left compound drawable.

I compare text sizes using `scaledDensity` with a small tolerance, because `getTextSize` returns pixels as a float. I also check that the WebView's last loaded URL is the one from the intent. Clicking back should leave the activity finishing.

The hidden-bar case reuses the intent with the title replaced by `{"isShow": "0"}`. The layout should then have a single child, and that child should be a WebView. This pins down that the bar is left out entirely, not just made invisible. Relying on child positions makes these tests sensitive to layout order. Since the activity builds its views in code with no ids, positions are the practical handle.

For downloads, I call `onDownloadStart` on the shadow's download listener. The started intent should be `ACTION_VIEW` with data equal to the parsed download URI, which shows the file is handed off outside the app. I need new imports: `assertNotNull`, `ColorDrawable`, `Uri`, `Handler`, `Looper`, `Message`, `TextView` and `NewActivity`.